The type that holds a (local name, namespace URI) pair is called ChildRule. That name does not say what the type is, so code using it for group names, namespace maps, attribute names and dictionary keys reads poorly. It should carry a name that describes it as a qualified name, used the same way everywhere.

In SchemaGroup, the qualifiedName field starts as ChildRule.EMPTY, and getQualifiedName returns a ChildRule. When the group is not a reference, the field is set to a new ChildRule built from the group name and the ancestor schema's target namespace. Elsewhere the same type is used, in places through getLocalPart and getNamespaceUri: in the XPathExpression namespace map, in StyleRuleCompiler's attribute array and lookup result, and as the key type in RegistryKeyA's dictionary. In every one of these places the object is a qualified name. Calling it ChildRule misleads readers.

I am renaming the type to QualifiedName, keeping its EMPTY constant and its two-argument constructor, and changing every reference. That covers the field, the getter's return type, the constructor call here, and the matching uses in the other classes. Anything that calls getQualifiedName or builds keys for RegistryKeyA also has to compile against the new type; callers outside these classes still need a look. Behaviour should not change, since equality and hashing are what matter for the dictionary keys. A test should check that a non-reference group's qualified name has the group name and the target namespace, and that lookups by that key still find the entry.